Deleting a device asks with the wrong words. When the device being deleted is a smart plug, the confirmation dialog shows the generic light texts. When it is a dimmer switch, it shows the smart plug texts. The two cases are swapped. A user removing a plug is told they are deleting a light, and a user removing a dimmer is told it is a plug, which is confusing and looks broken. Each device type should get its own confirmation title and message. A test should keep this from regressing.

In DeleteLampPresenter the `when` picks the dialog strings. The `isSmartPlug()` branch sets `MyLights_Dialog_Light_Delete_Confirm_Title` and its message. The `isDimmerSwitch()` branch sets `Dialog_SmartPlug_Delete_Confirm_Title` and its message. The string pairs are simply attached to the wrong branches. I swap the two pairs so the plug branch uses the SmartPlug strings and the dimmer branch uses the light strings. The `else` branch for lights and fans, with its fan check, stays as it is. I am not adding new dimmer-specific strings here. That is a separate question. The bug is that the plug texts show up for the wrong device.

Nothing else in the code needs to change. The fix needs coverage, though, and the light settings test is a natural place for it. It already works with an offline lamp, `lamps[0]`, whose settings screen `offline` it opens to reach support. In the setup I give that lamp's light record a `type` of `LightType.SOCKET.id`, so the app should treat it as a smart plug. I should check that this property name and value really make `isSmartPlug()` true in the presenter. The offline flag and the support draft assertion should not depend on the type, but I should confirm the earlier steps still pass once the lamp is a plug.

At the end of the test I click `tvDeleteLamp` on the offline lamp's screen. Then I assert that the first line of the dialog text equals `Dialog_SmartPlug_Delete_Confirm_Title`. That pins the plug branch. Checking only the title is enough to catch the swap. I also update the class comment to say the lost lamp is a smart plug and that the test covers the delete question.